With nothing focused yet, a focus move on the screen does not land on any item, so the user must do something else before navigation works. Separately, opening an info dialog and closing it should leave focus on the item that had it before.

Currently resolveFocus can pick the first focusable item, here first, and from there a DOWN key moves to last. But calling moveFocus(true) while focused is still null probably does nothing, or does not pick a sensible item, because it assumes a current focus to step away from. I want moveFocus to fall back to the same choice that resolveFocus makes when there is no current focus, rather than requiring every caller to resolve first. If nothing on the screen is focusable, focused should stay null.

For dialogs, the existing test already expects that after a dialog closes, item is still focused and still unchecked. The info dialog path probably loses or overwrites the prior focus, so hideDialog leaves focused wrong. I'll look at how showInfo sets up the dialog and make sure the earlier focus survives it. The tests should check that after moveFocus the focused item is first, and that showInfo followed by hideDialog leaves dialog null and focused back on item.